Several UI classes declare their state containers with a local holder type, MutableStateHolder, where the Compose runtime's MutableState is expected. These include RippleNode's pending interactions, StateHolder4 and the SwitchLambda casts. They should all use the runtime type so they agree with each other and with the code that produces and consumes these values.

In RippleNode, pendingInteractions is a final field built with new MutableStateHolder(). The sizing path copies it into a local and reads its content array and its size field. The same holder type also shows up elsewhere: StateHolder4's two fields, the lock taken on AndroidOwnerView.instances in DelayedTaskRunnable, and several casts in SwitchLambda. In one case there, the right-hand cast to MutableStateHolder is assigned to an AnimatedState variable. Having one concept under two names invites mismatches, so I want a single type everywhere. I'll switch to androidx.compose.runtime.MutableState and import it, rather than adding an alias or keeping a wrapper around.

I am relying on MutableState exposing the same content and size members. I still need to confirm that, and also that AndroidOwnerView.instances is typed to match. Nothing in how the node behaves should change. The radius logic stays as it is: a NaN value means endRadius is used, and anything else goes through density.J. A test should check that the pending interactions the listener queues are still drained after sizing.